Each Robolectric test class that drives MainActivity sets up its own fake device: it grants camera and storage permissions, registers a back and a front camera, adds an accelerometer, and defines its own private Camera shadow. SettingsTest, CameraPanelsTest, CameraJobsTest and the level preview tests all repeat this with small differences. A fix to the fake device has to be made in several places, and the classes can drift apart. The test suite should describe one device in one place, so that every screen is tested against the same phone. Each test should then change only the detail it cares about.

Right now SettingsTest declares a nested DeviceCamera shadow. It extends LevelPreviewTest.JpegCamera, so pictures come back as a real JPEG, and it adds a static faces count that it publishes as "max-num-detected-faces-hw". Its setUp grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls StartExample.addCamera for camera 0 facing back and camera 1 facing front, registers a private accelerometer made with ShadowSensor.newInstance, and resets faces to 0. CameraPanelsTest does nearly the same with a ProCamera shadow that adds scene, ISO, white-balance and exposure-lock values. CameraJobsTest does it with a PhotoCamera that hands back a JPEG built in setUp. They are three shadows of the same Camera with three slightly different preparations.

I want one top-level DeviceCamera shadow in com.ss.camera that holds all of these behaviours, with a static switch for each optional one. faces and proValues are the ones in use so far. StartExample becomes the single place that prepares the device: prepare() grants the permissions, adds both cameras, registers the accelerometer, and probably resets the DeviceCamera switches. StartExample also exposes the accelerometer so tests can feed it events, and start() builds MainActivity and lets it settle. I could keep a shadow in each class and share only the setup. But shadows are set per class through @Config, and keeping them apart is exactly how the device definitions drift. So I make one class, and each test opts into the extras it needs.

In SettingsTest this means @Config(shadows = DeviceCamera.class), and setUp shrinks to StartExample.prepare() before the activity is built. The tilt test has to send its sensor events through StartExample.accelerometer. It must be the same Sensor instance that was registered, or the listeners never see the events. The Manifest, Camera, Sensor, ShadowSensor, Implements/Implementation and LevelPreviewTest imports are no longer needed here. CameraPanelsTest sets DeviceCamera.proValues = true after prepare(). CameraJobsTest drops PhotoCamera and its hand-built JPEG. The level preview tests import the shared DeviceCamera and StartExample.

The edge case I care most about is static state leaking between tests. faces and proValues are statics on the shadow, so prepare() has to reset them every time. Otherwise a pro-mode test could leave ISO lists or face detection switched on for a settings test that runs later. The JPEG must also stay decodable wherever the shared camera is used. The jobs test that expects "a picture nothing can read" probably now needs its own way to empty it, and I still need to check how it does that. The accelerometer has to be registered on the SensorManager that MainActivity actually reads. CameraPanelsTest used to take that manager from the controller's activity, not from the application, so I need to confirm they resolve to the same service.

No new behaviour is being tested. The safeguard is that every existing test in these classes still passes unchanged: the settings pages open from the menu key, the level tilt is stored, pro-mode lists appear only when proValues is on, and the face-detection setting appears only when faces is above zero. Running these classes in different orders should show that no switch survives from one test to the next.